The guidance search screen accepts a typed query, and typing it lists the matching results. A spoken query, as the voice recognizer returns it, has no test showing that it reaches the screen. The recognizer's answer comes back to MainActivity as an activity result. We want confidence that when that answer arrives, the first recognized phrase lands in the query field and the results for it are listed, the same as if the driver had typed it. Drivers use voice while on the road, so a silent break here would go unnoticed.

GuidanceSearchTest has one screen test, theScreenListsTheResultsOfATypedQuery. It stores the route, builds a plain FragmentActivity with the Trucker theme, and adds GuidanceSearchFragment into android.R.id.content. It then types "Joliet" into the query TextInputLayout. Finally it polls the looper, up to 200 rounds of 50 ms idles with short sleeps, until result_list has items, and checks that there is one row titled "Joliet Truck Parking". Nothing covers the voice path, where the recognizer's result comes back as an activity result and goes through the activity event stream.

I want a second test that takes the same steps but feeds the query in as a spoken answer. Copying the setup and the polling loop would leave two copies to keep in step. So I pull the setup into openScreen, which returns the activity and the list, and the polling and assertions into assertListsJoliet. The typed test then becomes three lines and behaves exactly as before.

For the spoken case I build an Intent carrying RecognizerIntent.EXTRA_RESULTS with "Joliet" and "Juliet". I emit an ActivityEvent.ActivityResult on the ActivityEvents eventsChannel, carrying a WeakReference to the activity, VoiceInputControllerImpl.REQUEST_CODE and RESULT_OK. That is probably how MainActivity forwards onActivityResult, but I should check that the emission shape matches what it actually sends. Using tryEmit assumes the channel can take the event without suspending, and that the screen's voice controller is already collecting when the fragment is committed. If the flow has no buffer or replay, tryEmit could drop the event, so I need to check how eventsChannel is built. Listing two alternatives matters: the test should pin down that the first result wins, not the last and not a joined string.

The test asserts two things. The list shows the Joliet result, through the shared helper. The query field's text equals "Joliet", which proves the field was filled and not only searched. New imports are needed for ActivityEvent, ActivityEvents and VoiceInputControllerImpl. Activity.RESULT_OK also needs android.app.Activity, which I should confirm is already imported.